Payment capture and payment deletion in the e-pay backup progress screen do not reliably work per merchant. Both requests put a shared `password` value into the SOAP envelope instead of the credential that belongs to the coffee shop's own merchant account. An empty reply from the web service also goes straight into XML parsing, when it should count as a failed capture. Finally, background work can outlive the fragment without seeing that it has been destroyed. Capture and delete should use each merchant's own credential, treat an empty response as failure, and stop touching a destroyed screen.

Today the capture and delete methods build their envelopes with `String.format`, passing each value through `xmlText`. The last argument is the `password` field. The merchant id already comes from `coffee.getMerchantId()`, but the credential is not taken from the merchant's own record. The fix is to pass `xmlText(coffee.getSecretKey())` in both places. That keeps the escaping and fits the existing pattern. Whether the `password` field is still used anywhere else probably needs a look before it can be removed.

After capture calls `CallWebService`, the code logs the result and parses it as XML. If the service returns nothing, parsing an empty string gives no useful answer. So I return false right after the log when `TextUtils.isEmpty(result)` is true. That covers both null and "". Callers already treat false as a failed capture. The delete path probably deserves the same guard, which still needs checking.

The `fragmentDestroyed` flag is probably read from a background thread that runs these web calls. I make it `volatile` so that a write on the main thread is seen there. I also set it in `onDestroy`, not only rely on whatever `onDestroyView` does, so the flag is true by the time the fragment is gone for good.

Tests should pin down three things. Both envelopes must contain the merchant's escaped secret key. An empty or null service response must make capture return false without parsing. The flag must be true after `onDestroy`.